Several version actions (Use, Replace with another or previous version, Compare with another or previous version) name their single-resource parameter `fileset`. That name is misleading: the argument is one `IResource`, which may be a file or folder, not a set of files. Readers and maintainers should see a name that matches what is passed, with no change in behaviour.

In `UseAction.Use`, the parameter `fileset` is a single `IResource`. The method passes it to `UseVersionDialog`. When the dialog returns 0, it calls `refreshLocal` with `DEPTH_INFINITE` on it and wraps it in a one-element array for `UIPlugin.getLowestLevelResources`. Nothing there treats it as a collection. The same misnaming appears in the replace and compare actions, where the value goes to `getResourceDetails`, `CMSHistoryResource` and `getLocation`. It even shows up in a javadoc `@param` that already calls it "the resource to be compared".

I am renaming the parameter to `resource` in every one of these methods so the group reads the same way. That includes the javadoc tag in `CompareWithPreviousVersionAction`. A local named `_resource` already exists there, but it is distinct, so it does not clash. Renaming a Java parameter does not change any method signature, so callers need no edits. Other files that use `fileset` the same way probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that the build compiles and the dialogs still refresh on a return code of 0.